The OAuth userinfo endpoint returns only the basic identity of the signed-in user, such as the user name and GUID. A client application that is allowed to ask for the user's additional data, and asks for that scope at login, gets no birthday, phone or other profile fields, and none of the user's attributes. Such a client should receive the full profile plus the user's attributes, each with its id, whether it is multi-valued, and its value. Otherwise applications that rely on those fields cannot be served by this repository.

Today the test's client applications are registered with AppCliAllowGetUserRoles on but AppCliAllowGetUserAdditionalDa off. The remote-session request sets only the user-data and user-roles scopes. The userinfo check looks at nothing beyond "username" and a non-empty "guid". On the server side, the session API loads the user through a single select on gam."User" that stops at UserDateLastAuth. It has no cursor over gam.UserAtt or gam.UserAttMultiValue. So even when the scope and the permission are both there, nothing after the last-authentication date can reach the response.

The cause is data loading, not the JSON layer alone. The user select has to carry the profile columns: UserBirthday, UserGender, UserURLImage, UserURLProf, UserPhone, UserAddress, UserCity, UserState, UserPostCode, UserLng and UserTimeZone. I'd rather widen that existing select than add a second user query, because the row is already fetched by UserGUID at this point. The attributes are a separate one-to-many shape. For them I add one cursor over gam.UserAtt by UserGUID ordered by UserAttId, and one over gam.UserAttMultiValue by UserGUID and UserAttId ordered by UserAttMVId, which is read only for attributes flagged UserAttIsMV. The class comment listing the cursors needs to mention the two new ones.

Edge cases are a user with no birthday set, so the default date has to serialize sanely, and a user with no attributes, which should give an empty list. Multi-valued attributes should carry their values from the multi-value table and not the single UserAttVal. The birthday may come out with a time part, so the test should only require that it starts with the date. The extra fields belong in the response only when the client is allowed them and the scope was asked for. Where that gate sits in the userinfo code still needs a look.

For the test, the client helper now registers every application with additional data allowed. The login request also asks for Scopeuseradditionaldata. Setup puts a known birthday of 1990-05-17 and phone 555-0123 on the admin user. The userinfo assertions then check that "birthday" starts with 1990-05-17, that "phone" equals 555-0123, and that the body contains the exact attribute object {"Id":"Department","IsMultiValue":false,"Value":"IT"}. That object also fixes the key names and their order. The Department attribute probably comes from the imported test data for admin, which I should confirm.

The unknown-token case keeps returning 506 with code 14, and that stays asserted. Related tests that touch the repository's anonymous-user GUID are being adjusted in the same effort. I need to make sure fixtures across tests still agree on which users exist, since the import now counts one more user and one more user-repository row.